The AppDatabaseTest setup swaps in a test database, but the shared StreamSectionsDBHelper keeps the threading mode of whichever database it was first created with. In a JVM where that was the app's database, its writes run off the test thread. They can then land after the test's reads or after the database closes. The test should behave the same whatever ran before it.

The setup currently builds a test database and points the wrappers at it. It does nothing about the helper singleton's isSingleThreaded field in BaseDBWrapper. The teardown does fix that field up. It closes db, restores RemindRoomDBImpl.INSTANCE through RemindDBWrapper.setRemindDB, and then uses reflection to set the helper's flag back to RemindRoomDBImpl.INSTANCE.isSingleThreaded(). So the flag is restored on the way out but never forced on the way in. If another test or the app created StreamSectionsDBHelper.INSTANCE first, it probably still dispatches writes to a background thread. The test's reads and its close can then race those writes.

I will force the flag to true at the end of setup, so writes run on the test thread in order, as they would if the helper had been made with this database. The reflection now runs twice, so I am moving it into a private static helper that takes the boolean. That helper wraps ReflectiveOperationException in an AssertionError, which lets close() drop its throws clause and still fail loudly if the field is renamed. Teardown keeps restoring the app's value. Whether any other code creates the helper in a different mode is still worth a look. The test should pin down that a write is visible to a read made straight after it, whatever order the tests run in.